The fingerprint-lock setting in the settings screen is read and toggled by comparing against bare 0 and 1. The same raw numbers stand for file types, image tabs and document tabs in other screens, and a date pattern is repeated as a string literal. Anyone reading the code has to guess what each number means, and a typo or a mismatch between screens would go unnoticed. Give these values shared, named definitions and use them everywhere, with no change in what the app does. This should make the lock logic readable and keep the screens consistent.

In the settings screen, setCheckedFingerprintCB reads getFingerprintLock() from the session utility. A stored 0 unchecks fingerprintLockCB and a 1 checks it. fingerprintLock(), bound to both the checkbox and its row, flips 0 to 1 and 1 to 0 and then refreshes the box. The dashboard's launch guard checks the same value with `== 1`. Nothing links these literals, so if one screen ever changes its idea of "locked", the settings toggle and the dashboard gate would silently disagree. The same problem shows up with file types 0–3 (all, favourite, important, password), image tabs 1 and 2, document tabs 1 and 2, and the "EEEE, dd MMMM yyyy, hh:mm a" pattern in the date comparator.

I'll import a shared Constants class and compare against Constants.UNLOCK and Constants.LOCK. They must keep the values 0 and 1, because values already stored in the session still have to mean the same thing. I'm choosing named ints over an enum because the session API stores an int and the other screens already pass ints around. Keeping ints avoids any migration. The else-if shape stays as it is. Any stored value other than LOCK or UNLOCK still leaves the checkbox and the setting untouched, and I'm not changing that behaviour here. The dashboard, ImagesActivity/ImagesFragment/PrivateImagesFragment, FilesActivity and SortByDateComparator switch to the same constants. Where PrivateImagesFragment builds its media-scanner intent from a string, it should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead. Other call sites that still use bare numbers need a check.

A test should pin down three things. Toggling from UNLOCK gives LOCK and a checked box. Toggling back gives UNLOCK and an unchecked box. LOCK and UNLOCK equal the numbers already persisted, 1 and 0, so existing installs behave exactly as before.